When the waybill tab switches to another status list and that list's first load fails on the server, the failure needs to be handled properly. The user should see the server's error message as a toast, and a pull-down refresh afterwards should load and show the list. Today this recovery path has no test coverage. It matters because a transient server error must not leave a tab permanently empty or broken.

The waybill tab test currently scrolls the first list to its end, waits for 12 items, then selects tab 2 and expects that list to load cleanly. Nothing exercises a failed first load. The backend call involved is LSM_DIRVER_WAYBILL_STATUS, and the app probably shows failures through a custom toast whose text sits in toast_content_tv. A failure that leaves the adapter unset, or that blocks a later refresh, would go unnoticed.

Inside the existing test, just before switching tabs, I will register a handler for LSM_DIRVER_WAYBILL_STATUS that throws an ApiException with code "9999" and message "系统繁忙". I keep the Handler that register returns so I can put the normal behaviour back afterwards. After the tab select, the test waits until ShadowToast's latest toast shows exactly that message. Then it restores the saved handler, drags the list down 300 to trigger a pull-to-refresh, waits for an adapter and settles. Last, it checks the titles as before. Doing this in place, rather than in a separate test, reuses the existing setup. It also shows that the later tab still recovers after an earlier tab has paged. If the refresh does not happen after a failed first load, the app code probably needs a fix too, and I still need to check that.